The parameter names around the web view navigation client and its listener interface are misleading and inconsistent, and that makes the callbacks easy to misuse. The user-profile deep link carries an attendee id and a directory id, but the code and the interface call them an event id, a user id and a profile id. The media-picker action type is called an index or a filter depending on where you look. Some parameters are just named `str`. The names should describe what each value actually is, and they should match across the interface and its implementations. Runtime behaviour must not change.

Today `NavigationWebViewClient` handles `paperlessevents://userProfile/` links by stripping the prefix. It parses the segment before the first slash into `userId` and the segment after the last slash into `eventId`, then calls `openUserProfile(eventId, userId)`. The `ExternalLinkNavigator` interface declares those parameters as `(eventId, profileId)`, and `ExternalLinkWebViewActivity` implements them as `(id, profileTypeId)`. So three places give the same two values three different names. The values are really an attendee id and a directory id, and none of the current names says that. The media chooser has the same kind of drift. `showMediaChooser` takes `photoAction` and hands it to `onMediaOptionSelected`, which calls it `index` and forwards it to `pickFromGallery`. The interface calls that parameter `filter`, and one implementation calls it `image_type`.

I want to rename, not restructure. In the user-profile branch I name the locals `attendeeId` and `directoryId` and call `openUserProfile(directoryId, attendeeId)`. That keeps exactly the same parsing and the same argument order as now, so every implementation receives the same values in the same positions. The interface and `ExternalLinkWebViewActivity` get the matching `(directoryId, attendeeId)` names. The action type is called `actionType` all the way from `showMediaChooser` through `pickFromGallery`. Along the way I give `onMediaOptionSelected` a `List<String>` instead of a raw `List`, which lets the switch drop its `(String)` cast. The `str` parameters on `shareSocial` and `openPdf` become `url`. `setListener` and `clearListener` use `listener` instead of `listenerClass`, and the javadoc `@param` is updated to match. `clearListener` still ignores its argument and just nulls the field.

One small change is not purely a rename. In the PDF branch, `view.getContext()` is currently cast to `EventsWebViewActivity` before it is passed to `toLocalUrl`. I drop that cast. For that to compile, `toLocalUrl` has to accept a plain `Context` or some supertype of it, and I still need to check its signature. If it needs the activity type, I would either widen the parameter or leave the cast in place. Dropping the cast probably also means a PDF link opened from a web view hosted by another activity no longer risks a cast failure. I should confirm that `toLocalUrl` uses nothing activity-specific.

Other implementations of `ExternalLinkNavigator` besides `ExternalLinkWebViewActivity` probably exist, and they should get the same parameter names for consistency. Java does not require it, so leaving them would compile, but the mismatch is exactly what this cleanup is meant to remove. While I am there, the unrelated `handleState(ContentState ContentState)` overrides should use `state`, because naming a parameter after its type is confusing.

Since behaviour must not change, a test should pin down the current mapping. Given `paperlessevents://userProfile/A/B`, the listener should receive `openUserProfile(B, A)`. That means the last segment arrives as the directory id and the first segment as the attendee id. Choosing "Use Gallery" should forward the original action type unchanged to `pickFromGallery`. A malformed profile link should still be swallowed by the existing catch block and never reach the listener.